When a user picks a timezone in the language/timezone settings screen, the app calls the device SDK to apply it directly from the click handler on the UI thread. The call talks to the device and can take a while, so the screen can freeze or become unresponsive. Applying the timezone should no longer block the interface. The success/failure toast and the refresh of the timezone row should still appear as before once the result is known.

Today the click handler in PresenterLangTimezone checks the selected timezone, and on a bad value it shows the failed toast and returns. Otherwise it calls PwSdk.PwModuleDevice.setTimeZoneNo(deviceId, timezone) inline. On success it calls vm.refreshAll() and shows str_success. On failure it shows str_failed. That SDK call is probably a blocking round-trip to the device, and running it on the main thread in a click callback is what stalls the UI. The fix is to run only the SDK call through ThreadExecUtil.executeBackground with a descriptive tag. Then I hop back with mFragmentActivity.runOnUiThread to do the refresh and show the toast, because both touch views and must stay on the main thread. I keep the early validation and its toast on the UI thread as they are, since they are cheap.

The anonymous Runnable needs an effectively final value, so I copy timezone into a final local first. deviceId is already used inside the existing anonymous listener, so it is presumably final. One edge case is the activity finishing before the callback runs. runOnUiThread would still post the toast, and I should check whether vm.refreshAll copes with that. A test should confirm that setTimeZoneNo runs off the main thread, and that the success path still refreshes and shows the success toast while the failure path shows only the failed toast.